The owner details presenter is hard to read and maintain. To get the first name, last name and birth date it calls view methods named injectDependencies, hideNoRentals and hideInProgressSection, which say nothing about what they return. It also wraps the submitted values with an unclear helper, b_2.b, instead of the Optional type used elsewhere. The screen should read the owner's fields through clearly named view getters and build the updated user with standard Guava Optional values, matching the other presenters. Submit-button behaviour and the saved user data must stay as they are.

Today updateSubmitState and onSubmitClicked both read the three fields through injectDependencies, hideNoRentals and hideInProgressSection. Only getPhoneNumber and isNewsletterOptedIn have names that match what they return. When every field is present, onSubmitClicked reads the values from the view a second time and wraps each one with b_2.b before passing it to the user builder. The logic is correct, but the names mislead. A reader would expect injectDependencies to set something up, not to return the first name. Those same names also appear on the unrelated rental demand contract, where one hides a section and the other two show gas messages. That makes search and navigation across the codebase unreliable.

I will rename the owner details view contract methods to getFirstName, getLastName and getBirthDate. I will also switch the wrapper to com.google.common.base.Optional.of. The driver details and update address presenters move to Optional.of and orNull in the same way, so the user builder probably expects Guava Optional already. I am not adding a local helper or a nullable-friendly wrapper. Optional.of states the intent plainly: the presenter has already checked that the values are present. The comment above updateSubmitState says the getters must return non-null strings, because trim() is called on them directly. The risky case is the birth date. It is read again from the view at build time, so if the view returned null there, Optional.of would throw. Whether b_2.b tolerated null is unclear, so I will check the view implementation keeps returning the same calendar it returned during validation. isNewsletterOptedIn is autoboxed into Optional.of, which is fine.

The renames have to reach the contract interface, the fragment or activity that implements it, and any test mocks. I need to confirm that nothing else still calls the old names on this view. A presenter test with a mocked view should pin two things down. First, the submit-enabled state follows the cascade for first name, last name and birth date. Second, a successful submit passes Optional-wrapped values that the view supplies to updateUser, including the newsletter flag.